In the write-text encoding dialog, the variable that holds the encoding pinned to the top of the spinner is named `biEnc`. The name is unclear and says nothing about its role. It should be renamed to describe what it is, with no change in behaviour, so the sorting and pinning logic reads plainly to whoever maintains it next.

The dialog first works out a `defaultEncoding`. It uses detection when it can, and otherwise falls back to `getDefaultEncodingByLocale` with the configured locale. It then loops over the available charsets. If the lowercased default name contains the lowercased charset name, as "euc-kr" does with "EUC-KR", that `LanguageEncoding` is kept aside in `biEnc` rather than added to `encodingList`. After `Collections.sort`, it is inserted at index 0 when it is non-null, which makes it the spinner's initial selection. The logic is sound. Only the name hides the intent.

I'm renaming the local to `pinnedEncoding`. That matches the existing comments, which already describe this entry as "pinned first". It is a purely local rename inside one method, so nothing else in the project refers to it and no other file needs touching. The declaration, the assignment in the loop, the null check and the insert all change together. Behaviour stays the same, including the null case where no charset matches. The existing expectation still holds: the matching encoding sits at position 0 and the rest of the list stays sorted.